The gallery activity has small readability problems that make maintenance harder. Android API levels are compared against bare numbers, so a reader has to remember which release each number stands for. The adapter's bitmap cache field has a name that suggests it loads images when it is really a cache. A few methods store a value in a temporary variable only to return it, and one call is qualified with the outer class for no reason. I want this cleaned up so the code reads clearly, with no change in behaviour on any device.

The activity picks the pictures directory by checking `android.os.Build.VERSION.SDK_INT >= 8`. From that level up it uses `getExternalStoragePublicDirectory`, and below it the path is built by hand. The wallpaper path likewise checks `SDK_INT < 9` before setting the wallpaper directly on old devices. Both numbers are correct, but they depend on the reader knowing that 8 is Froyo and 9 is Gingerbread. The comment above the first check explains it, but the second check has no such help. I'll replace the literals with `android.os.Build.VERSION_CODES.FROYO` and `VERSION_CODES.GINGERBREAD`. Those constants are 8 and 9, so the comparisons stay exactly the same: `>=` in the first and `<` in the second, with the `WallpaperSupport.isSetAsAvailable()` conjunct left untouched. I'm choosing the framework constants over a local named constant because they are the standard vocabulary other Android code already uses.

Inside `PhotoAdapter` the field holding `BitmapCache.getInstance(context)` is called `imageLoader`. That name hides what the object is: callers pass a callback to `getDrawable`, and it either returns a cached drawable right away or returns null and loads later. Calling it `bitmapCache` matches its type and makes the cache-hit branch in the bind method easier to read. The field is private to the adapter, so the rename only touches its declaration, the assignment in the constructor and the `getDrawable` call. I still need to search the rest of the file for any other use of `imageLoader` before I'm sure the rename is complete. Uses outside the adapter but inside `Gallery129589` can still reach a private field of this nested adapter, so they are a concern too.

`onCreateOptionsMenu` assigns `super.onCreateOptionsMenu(menu)` to a local and returns it. The local also has mixed indentation. `onCreateViewHolder` does the same thing with the new `PhotoViewHolder`. I'll return those expressions directly. The inflation call stays as it is, so this is purely cosmetic.

In the save-to-gallery block, `Gallery129589.this.copyAssetToFile(...)` is qualified with the outer class. Right next to it, `sendBroadcast` and `getResources` are called unqualified from the same scope, which shows that plain names already resolve to the activity there. So plain `copyAssetToFile` should resolve the same way. One risk is that the enclosing anonymous or inner class declares its own `copyAssetToFile`, which would shadow the activity's method. I'll check that nothing in that scope defines a method with that name before I drop the qualifier.

I'm deliberately leaving other things alone. For example, `assetPath != ""` compares string references. That's out of scope for a cleanup that must not change behaviour, and it deserves its own task.

No behaviour should change, so there is nothing new to test beyond what already exists. A build confirms the constants resolve and that the rename reached every use. The points worth pinning down are boundary behaviour: on API 8 the public-directory branch is still taken, on API 8 with set-as unavailable the direct wallpaper path still runs, and on API 9 that direct path no longer runs. An adapter check that a cached thumbnail is set immediately with its tag cleared would also cover the renamed field.